The row-number (room layout) report has three problems. The "显示滚动消息" (show scrolling messages) checkbox renders as checked because of its checked attribute, even though it is meant to start unchecked. Rooms with several subscriptions or choose-house records in status 2 or 3 show up as duplicate rows. When a building's lowest unit is above 1, the padded placeholder units are wrong: for a lowest unit of 3 it adds 3 and 2 instead of 2 and 1. Each should behave correctly.

The checkbox markup carries checked='false'. In HTML, a checked attribute with any value makes the box checked, so it renders ticked. The only way to leave it unchecked is to drop the attribute entirely. The room query has the same kind of mismatch. It left-joins TSUBSCRIBEV and TCENTRALIZEDCHOOSEHOUSE on froom with fstatus in (2,3), and selects no columns from either. Those joins can only multiply rows, so a room with two matching subscriptions comes back twice. That also breaks the promise that the layout list and the filtered list line up.

I could put DISTINCT on the outer select instead. That depends on the whole selected column list and could hide other duplication. Wrapping each joined table in a subquery that selects distinct froom with the status filter is narrower: each room matches at most one s row and one c row. Whatever later conditions test s.froom or c.froom for presence probably still work, since the alias and the froom column stay the same. That usage is worth checking.

The unit padding loop runs from minUnitNo while m > 1. It emits minUnitNo itself, duplicating the existing lowest unit, and never emits 1. Per the existing comment, the layer logic pads below the lowest one down to 1. Starting at minUnitNo - 1 and looping while m >= 1 matches that. If the lowest unit is 1 or less, nothing is added, which is right. Tests should pin down three things: a lowest unit of 3 produces exactly 2 and 1 in prepend order; a room with multiple status-2/3 subscriptions appears once; and the checkbox renders unchecked.